In Explore, several atlas entries open only a bare title: the investigations entry, the Qur'an map and its lens entries (including the map header's "Open the map"), the thematic journey, the sources entry, the method entry ("How Q19 knows") and the science study entries. Source cards and method links land on titles too. Each of these should open its real page on the Explore tab's stack: the investigations page, the map on the chosen lens, the journey page, the sources library, a source's passages, the method notes and the science library. Explore's A to Z should also show the atlas gallery, so the catalog's scopes can be browsed there.

At the moment `ExploreScreens.shows` accepts search screens, search links, explore targets, atlas entries and map keys. `route` composes the search and passage comparison pages. After that, a numbers topic gets its numbers page, and every other atlas entry gets only `EntryTitle`, taken from the catalog's title or its localized title. A map key that the catalog does not list falls back to the `map_title` string. So the investigations entry, map lenses, the journey, sources, method and science entries all end up on a title screen, even though their real pages already exist elsewhere: `InvestigationScreens.showShareAction`, `MapPageContent.mapPage`, `ReaderComposables.JourneyPage`, `UiHelpers.SourcesPage`, `AppUtils.PassagePage`, `TextFactory.showMethodNotes` and `UiHelpers.SciencePage`.

I want to keep `ExploreScreens` from growing into one large `when`. So I'm splitting this into two small routers. `AtlasEntryScreens` takes the investigations, the map under a lens and the journey. `ExploreLibraryRoutes` takes the sources page, passages, method notes and science. Each one gets its own `shows`/`route` pair. `ExploreScreens.shows` ORs them in, and `route` tries them first and returns early, before its own `composeIn`, so a key never gets two screens. Because the map now has a real page, the `isMap` title fallback can go. `isMap` stays in `shows`, though, and I still need to check whether any `isMap` key is not also a `QuranMapLens` or `QURAN_MAP`. If one exists, it would now render nothing. The comment about atlas entries needs trimming to match.

On edge cases: the Qur'an map preset has no lens of its own, so it opens on `QuranMapLens().lens`, the default lens. A science entry only counts when it is a `FamilyContent` with no family and a non-null topic; otherwise it falls through to the older handling. The sources page uses the `SourceScreen`'s browse when there is one, and `SourceBrowse.DEFAULT` otherwise. The order matters here. The investigations check has to beat the generic `atlasEntry` title, and `PassageDestination` has to be matched before the sources fallback.

I'm also adding the atlas gallery under the A to Z through `AtlasGallery.show`. Its entries dispatch their destination via `QuranScreens.dispatchNavigation`, so they go through the same routing. Tests should check that each of these keys reaches `shows` and opens its page rather than a title. They should also check that the numbers page and the plain catalog titles still behave as before, and that the gallery shows up on Explore.